The Prism body-scan SDK now themes its screens by role: primary, secondary and tertiary colours, border, disabled, background, text and icon colours, a gradient, and a set of fonts. It no longer takes a colour for each individual element. Our default Prism theme and pose theme still set the old per-element fields, so they no longer fit the SDK. The scan, camera and pose screens should keep looking like Noom, with the same palette and typography. Otherwise the body-scan flow either fails to build or falls back to the SDK's own styling.

Right now `NoomDefaultPrismTheme` builds a `PrismThemeConfiguration` field by field. Lagoon goes to the background brush, pine to progress, plum to the radial effect, and blueberry to camera text. Grey4 starts the camera outline, lightGrey marks the dark face-outline loader, and almostBlack tints labels and checklist text. It also sets circle size and draw width and five text styles. `NoomDefaultPrismPoseTheme` sets a primary colour, a secondary colour and a sticker-circle colour. The SDK has moved to role-based theming, so these names no longer line up with its API. The GraphQL-facing code in the body-scan repo is being adjusted to renamed fields in the same pass, so this is probably one dependency upgrade.

I'd rather map each old value onto the role it was really playing than pick fresh colours. That keeps the screens visually close to what they are now. Pine was the progress colour, so it becomes `primaryColor`. Plum becomes secondary, blueberry tertiary, lightGrey disabled and grey4 the border. almostBlack covers both text and icons, and white is the background. The old lagoon background becomes a gradient built from the existing `secondaryColors`, with lagoon at both ends so it starts and finishes on the brand colour. The old bold style (p2) fits the tertiary title role. The h1 and h2 untitledSans styles map to large title and title, and p1medium stays the body font. For pose, apple, plum and gold move to acceptable, unacceptable and point fill, in that order. The new role set also asks for a primary button corner radius, and I'll give it 8f.

Some old settings have no role to go to: the circle size and width, the white triggered-radial and face-loader colours, and the button text style. I'll drop them and accept the SDK's defaults there. That needs a visual check on a device, especially the face-outline loader. A test should confirm that the default configuration carries the expected Noom colour for each role and that the pose theme maps apple, plum and gold correctly.